The backup/push directory picker in PushBackupAction uses its own separate directory list adapter, DirPushAdater. Its sibling push actions need the same one-level directory listing. I want all these pickers to share a single directory list adapter so that they render rows the same way and there is one place to maintain.

Right now PushBackupAction holds a DirPushAdater as dirAdapterPush. It builds it over treeNodesPush, an empty list at construction time, and attaches it to dirListViewPush. The rows only fill in once getBackUpCourseDir populates the adapter. PushBachUpActionFromCloud and BasePushAction have the same field and wiring. DirFragmentAdapter lists one level of TreeNode entries. It appends " >" to the name of any directory that has children, and it has refreshItem, which swaps the list reference (null becomes empty) and notifies. So I swap the import, the field type and the constructor call across all three classes, since the constructor signature (Context, List<TreeNode>) matches.

What I still need to check is every call this class makes on dirAdapterPush, in the item-click listener and wherever getBackUpCourseDir fills it. Any DirPushAdater method other than refreshItem and the methods DirFragmentAdapter inherits from BaseAdapter would not compile against DirFragmentAdapter. The row layout also changes to popup_listitem with tv_title, so the picker may look a little different. A test should check three things. An empty list shows no rows. A node with children shows "name >". And after refreshItem to a child level, the tree's own child lists are unchanged.